The recorder does not shut down or produce output reliably. Stopping it can leave the encoder thread stuck forever when no more audio arrives. The recorder and the codec are never released, and on an error the codec is not cleaned up at all. The AAC output gets an extra bogus frame at the start. Audio chunks are silently dropped when the codec has no free input buffer. The volume reading is computed from wrongly decoded 16-bit samples. Stop should end both threads promptly and free all native resources, and the output file and volume meter should be correct.

Today `stop()` only clears the run flags, and the doc comment admits that the threads finish only after their current read or take returns. The encoder loop calls `getAudioData()`, which probably blocks on a queue. If the recorder has already stopped and nothing more is queued, that take never returns, and the encoder thread hangs. The flags are also plain fields, `recording` a boolean and `running` a Boolean. Nothing guarantees that the worker threads see the write made from the stopping thread. I will mark both `volatile` and have `stopEncoding()` call `interrupt()` as well. That should make the take throw. `getAudioData()` probably turns that into a null, after which the loop re-checks `running` and exits. I still need to confirm how it handles `InterruptedException`. If it swallows the interrupt and retries, stopping will still hang.

Resource cleanup is incomplete too. The recorder's teardown calls `audioRecord.stop()` and then nulls the field without calling `release()`. The encoder's release path calls `codec.stop()` but never `codec.release()`. I will add both calls. In `run()`, `release()` is reached only when nothing throws. An exception during encoding skips it and leaks the codec and probably the output stream. Moving the call into a `finally` covers both paths. I prefer that to duplicating cleanup inside the catch block.

The output stream has two defects. First, the encoder emits a buffer flagged `BUFFER_FLAG_CODEC_CONFIG`, which carries the codec-specific data and is not an audio frame. We currently wrap it in a 7-byte ADTS header like any other frame, which corrupts the start of the file. I will skip writing such buffers but still release them back to the codec. Second, `dequeueInputBuffer(0)` returns immediately. When no input buffer is free, the chunk we already took is simply discarded. Waiting with -1 keeps every chunk. The cost is that the encoder waits on the codec, and since we drain output in the same loop, the codec should keep freeing input buffers. The interrupt does not reach this wait, but the wait should still end once the codec frees a buffer.

The volume sum decodes each sample as low byte plus high byte times 128. Two things are wrong with that. The low byte comes out of the ByteBuffer signed, and the high byte carries a weight of 256 in little-endian 16-bit PCM. The correct value is `(low & 0xFF) + high * 256`, keeping the high byte signed so negative samples stay negative. Squared samples fit comfortably in the long accumulator.

Tests should check the following. A known two-byte sample such as low 0xFF and high 0x00 should contribute 255 rather than -1. Calling `stop()` while no audio is queued should let the encoder thread terminate within a short join. The written stream should begin with a real ADTS audio frame, not the config data. When encoding throws, `release()` should still run, so the codec is stopped and released.